The player view in EvmPlayerView is hard to read because several names are cryptic or misleading. The inner handler class is named as if it were a verb rather than a Handler. Callback parameters carry placeholder names like arg0–arg3, wt, errorType, i2 and i3, which hide what the values mean. onError in particular labels its second value "errorType" when it is the extra code. I want these names to match the standard meanings of the callbacks, so that someone maintaining the view can tell what each value is. Behavior must stay exactly the same.

Right now the view creates its message handler from a private inner class called MainHandle, which extends Handler. Every other Handler subclass convention, and the field it is stored in (mediaHandler), reads as a noun, so "MainHandle" looks like a typo. The SurfaceHolder.Callback overrides surfaceChanged and surfaceCreated take parameters named arg0 through arg3. onError names its codes wt and errorType, and onVideoSizeChanged names its last two ints i2 and i3. None of these names say what the values are. The errorType name is the worst, because the second code in an error callback is conventionally the extra detail, not the error kind.

I'm renaming the class to MainHandler and updating its single construction in init. I'm giving the callback parameters their conventional meanings: holder, format, width and height for surfaceChanged; holder for surfaceCreated; what and extra for onError; sarNum and sarDen for the sample-aspect-ratio pair in onVideoSizeChanged. Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contracts. The class is private, so the rename only touches references inside this file. I still need to check that no other spot in the file names MainHandle.

In surfaceChanged I keep the existing log string with its "arg0=", "arg1=" labels and only swap the variables it concatenates. That keeps the log output byte-for-byte identical for anyone grepping logs. Relabelling it is tempting but would be a visible behavior change outside this cleanup's scope. In onError the renamed codes are not read in the body portion I'm touching; I'll confirm nothing further down used wt or errorType. onVideoSizeChanged still uses only w and h, so sarNum and sarDen stay unused.

No test should be needed beyond confirming the project compiles and the player still plays. The useful check is that surface creation and changes, errors and size changes produce the same log lines and handler messages as before. In particular, START_PLAY_FAIL_MESSAGE must still be sent on error.